The phone-and-address photographing screen in CPTelAndAddPhotographActivity crashes whenever it opens without the price list it expects. Today it assumes the price JSON string is always there. When that string is missing, building the JSON object fails with an exception the surrounding handler does not catch, and the activity goes down. The screen should open anyway, with the prices simply left at their defaults. Users who reach it by any route should not lose their work to a crash.

The price-loading block builds a JSONObject straight from searchResultListPrice. It then parses nine keys into doubles: phonePrice, addrPrice, addrTextPrice, phoneTextPrice, branchBankPrice, openTimePrice, parkEntrancePrice, parkFeesPrice and oilPrice. The only thing caught is JSONException. When searchResultListPrice is null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so it escapes the catch and kills the activity. Where the string is read from the intent or extras still needs a look, but it is plausibly absent on some entry paths. The shop-front activity has the same pattern and gets the same fix.

I plan to wrap the whole block in a null check. When the string is null, nothing runs and every price keeps the value it held before this point. Catching NullPointerException or a general Exception would also stop the crash, but it would hide real failures. A null check says plainly that "no price data" is an expected state. I am not touching the existing behaviour for malformed JSON, and I am not fixing the NumberFormatException from an empty optString; the comment in the code already records that risk. An empty but non-null string still goes to the JSONObject constructor, where it probably raises a JSONException that the catch handles.

A test should start the activity with no price string and check that it does not crash and that the price fields keep their prior values. A second test should pass a well-formed JSON string containing all nine keys and check that every one is parsed.